The bank-details submit action declares its "submitted" callback as a plain `Function0`. The rest of the withdrawal flow passes callbacks using the project's own zero-argument function type, `xc.a_2`. Callers therefore need casts or fail to type-check. The action should accept the same callback type its callers already use.

`SubmitAccountLambda` holds a keyboard controller, the `BankDetailsViewModel`, the UI state and an `onSubmitted` callback. Both the field and the matching constructor parameter are declared as `Function0`. The code that builds this lambda probably hands it an `xc.a_2`, from the same `xc` package as the `xc.c_2` callback type used by the navigation code in `WithdrawDestinations`, so the declared type does not match what callers supply. Other callback signatures in the flow are also being brought in line, so the fix belongs here rather than as a cast at each call site, which would hide the mismatch.

I will change only the type of the field and the constructor parameter. The keyboard controller, view model and state handling stay as they are. I still need to check that the body of `invoke` calls `onSubmitted` through a method that exists on `xc.a_2`, and I need to find every place that constructs this lambda. A test should confirm that invoking the lambda calls the supplied callback, probably once per submit.